There are two composables in the app that draw text with `**`-marked bold runs: MarkdownText and MarkdownBoldText. Each has its own copy of the split-and-style logic, so any fix to one can miss the other. MarkdownText should draw through the shared bold-text component and look the same as today: body font, chosen colours and weights, start or centre alignment, and its letter spacing in sp. The shared component can't apply letter spacing yet, so it needs to.

MarkdownText builds an AnnotatedString by splitting text on "**". Odd-indexed parts get boldColor and AppFonts.sohneFamily(boldFontWeight), and the rest get color and sohneFamily(fontWeight). It then hands the result to a Material Text with fontSize, letterSpacing.sp and Start or Center alignment. MarkdownBoldText already does the same job: it splits on the markers, remembers the annotated string, takes explicit font families and weights, and has softWrap, maxLines (0 meaning no limit) and lineHeight. The one thing it can't express is letter spacing, and that is the only reason MarkdownText still keeps its own copy.

So I'll give MarkdownBoldText a trailing letterSpacing parameter that defaults to TextUnit.Unspecified and pass it to its Text. Putting the default at the end keeps every existing caller compiling and behaving as before. MarkdownText then becomes a single call. It passes the body-font families for both weights explicitly, along with the weights and colours. To match what plain Text did, it passes softWrap true, maxLines 0 (no limit) and lineHeight Unspecified. The alignment and letterSpacing.sp carry over unchanged. The Text, SpanStyle, buildAnnotatedString and withStyle imports then go unused. I'd rather delegate than copy the spacing into both places, because keeping two splitters in sync is exactly the problem.

One thing still needs a look: MarkdownBoldText's split has to handle unbalanced markers like "a **b" the same way the old code did, where the tail after a lone marker came out bold. A test should pin down several things: a centred MarkdownText with letter spacing actually shows that spacing; bold runs get boldColor and the bold family; and existing MarkdownBoldText callers still get unspecified spacing.